Every Robolectric test class repeats the same annotation naming APP as the application to run under. This boilerplate is noisy and easy to forget in new tests. Tests should get APP by default, without each class having to declare it, while keeping their current behaviour.

Right now ChatListActivityTest, like the other activity, dialog and service tests, carries @Config(application = APP.class) and imports both Config and APP only to name the application. APPTest also passes a screen qualifier in its @Config. The same setting is copied across a dozen-plus classes. Robolectric can take defaults from a project-wide configuration instead, probably a robolectric.properties on the test classpath. Using that, rather than a shared base test class, avoids forcing an inheritance hierarchy onto every test. I still need to check that the file exists and names the APP class fully qualified.

So I drop the annotation and the now-unused Config import from each test, and the APP import in some. In APPTest I keep @Config for its qualifiers and remove only the application setting. A test run should show that every class still starts under APP, and that the tests still pass, for example the chat list rows and the open-chat behaviour.